The adapter's view-type contract uses unreadable names. The interface is `t`, with methods `a()` and `b(...)`, and its companion classes and methods are just as cryptic. This makes the media list and slider items hard to read and extend. The view-type contract and its implementations should have descriptive names, with no change in behavior.

Today LayoutViewType implements `t`. Its `a()` returns the layout resource that serves as the view type id, and `b(inflater, parent)` inflates that layout into a plain anonymous RecyclerView.ViewHolder. AbstractAdapter calls `a()` in getItemViewType and calls both in onCreateViewHolder. Readers have to look up the interface just to know what those letters mean. I'm renaming the interface to ViewType, `a()` to getId, and `b` to createViewHolder. I'm only renaming, not restructuring, because the lookup in onCreateViewHolder already works and the id-equals-layout convention should stay.

The rename reaches everything that references `t`. That means AdapterItem.getViewType, DrawableItem, MediaListItem, ExternalSliderItem and FrameItem. The binding-based type `a_2` becomes BindingViewType and its holder `b_2` becomes BindingViewHolder, with the field `u` renamed to `binding`. I'm also renaming the adapter helpers `K`, `c` and the list's `a` to remove, getItems and indexOf. Any other callers of those still need a search. A test should check that getItemViewType and onCreateViewHolder still return the layout id and an inflated holder for each item type.